Some Robolectric tests end while a screen is still loading, for example right after MainActivity has been started or back has finished it. Late network answers or posted work then run on the main looper while the next test's application is being set up, and that makes tests interfere with each other. Each such test should leave the main looper quiet before it returns.

TestSupport already has helpers that idle the main looper once, plus waitFor and next. A single idle does not help here. Answers from the test server and the SDK arrive on background threads and post to the main looper later, so a test can pass its last assert while work is still in flight. The leftover callbacks probably run during the next test's setup, against a new application. I want one helper that keeps idling the main looper until nothing new has arrived for a quiet window of 500 ms. It polls isIdle every 10 ms, and each time it drains the looper it resets the window.

A fixed idleFor would not do. It advances virtual time, but it does not wait for real threads to deliver their answers. An InterruptedException during the sleep becomes an AssertionError. The helper's cost is at least half a second per call, so it belongs only at the end of tests that stop on a loading screen: in MeTabTest, MainActivityTest, UpdateDialogFragmentTest and LaunchActivityTest. What this should pin down is that they also pass when run together in one suite.